The chat screen's fragment doesn't build against the current networking layer. It imports the request config class from a package path that no longer matches where that class lives. It also declares its request handles using an unclear single-letter type instead of the RxJava type the API service methods return. The chat-message and family-message fetches in this fragment should compile and work with the same imports and types the other screens are moving to.

Two methods in ChatViewFragment build the request the same way. Each takes the base params and gets an ApiConfig from ApiParams.toRequestConfig and a RequestBody from ApiParams.toRequestBody. It then calls RetrofitClient.getApi(apiConfig).fetchChatMessages or fetchFamilyMessages and hands the result to RetrofitClient.getInstance().request with tags 1 and 2. The ApiConfig import points at an http.config package, while the other screens are being aligned on http.crypto. The local variables are typed as l from an import of d.a.l, a name that is unclear. Since the other callers move to io.reactivex.Observable, the service methods probably return Observable, and this fragment has to match them.

The fix is narrow. I switch the ApiConfig import to the http.crypto package and replace the d.a.l import with io.reactivex.Observable. Then I retype both locals as Observable<BaseModel<ChatMessageEntity>> and Observable<BaseModel<FamilyMessageEntity>>. The call chain, the request tags 1 and 2, and the fragment passed as callback stay unchanged. I'm not touching method names here, even though UserManager's call is being renamed elsewhere. Whether fetchChatMessages and fetchFamilyMessages still exist on the API interface needs a look. The check is that the fragment compiles, and that both fetches still reach the callback with their original tags.